Share management code can't compile against ShareRequestParams. The class only offers parameter builders for adding resources and resending notifications. Callers also need parameters for deleting, leaving and publishing a share, removing resources, and removing shares by me or shared with me.

Today ShareRequestParams holds a handful of static factories inside its generated-members block, among them forAddResources and forResendNotification, and each returns null as an Object. The share code around it calls several entry points the class doesn't have yet. I'll add static members with the same shape and null body: a(String, boolean), deleteShare, leaveShare, forRemoveShareByMe, forRemoveShareWithMe, publicShare and removeResources. Each returns Object. The name a is unclear, but callers use it, so I keep it.

I'll keep Object as the return type, matching the existing members, rather than inventing a params type that callers don't need. The same effort tightens nearby signatures. ShareManager's sync methods now return Object. ShareResourceDescriptionItem's getLinks and getSubType change types. ApiConfigManager's getters get sharper types. A test only needs to pin that the calling code compiles and that each factory is static and returns null.